The About screen is out of step with the other fragments. It still imports the logger from com.common.log.core, types its request callback with an unclearly named class, com.android.a.j, and reaches its activity through getHost(). The rest of the screens are moving to the logger in com.common.log.util, to the navigation callback type in the com.android.http package, and to getMActivity(). About should follow the same conventions so it builds with the rest of the app. Its behaviour must not change: the version label, the product-introduction and user-protocol links, and the return to Main.

Right now the About fragment shows "app_name + space + version" in versionText, using AppUtils.getVersionName(getHost()). It holds requestCallback as a com.android.a.j built from AboutRequestCallback. In handleResult and in the two onClick cases it calls getHost().showFragment to open Main, ProductIntroduce or Protocol, each time with 1 and true. BindSuccessDialog, DeviceCarActive and IllegalCommission are getting the same kind of update. VerifyCar already calls getMActivity(). The need is consistency: the fragments should share one logger package, one callback type and one accessor for the activity.

I'll change the Logger import to com.common.log.util and type requestCallback as NavigationCallback. I'll also replace each getHost() call with getMActivity(), keeping the same arguments and the same string format. I'm keeping the field and leaving AboutRequestCallback and AboutResultCallback in place, because only the declared types need to change. One thing still needs a look: whether AboutRequestCallback actually implements or extends NavigationCallback. If it doesn't, the assignment won't compile, and that class has to be updated together with this one. I also need to check that getMActivity() returns the activity type that has showFragment, since the old calls on getHost() relied on that method. The new import sits after java.util.Map, which is untidy but still valid Java.

Other screens probably still use getHost() or the old types, and they will need the same treatment elsewhere. For testing, the module has to compile. The version label should still read the app name, a space, then the version. Tapping rl_product_introduce and rl_user_protocol should still open ProductIntroduce and Protocol, and handleResult should still show Main.